Several version checks in this service, and in related code, compare Build.VERSION.SDK_INT against bare numbers such as 26. A reader has to remember which Android release each number means, and one place keeps the name only in a trailing comment. The checks should name the release they gate so the intent is obvious and lint-friendly, with behaviour unchanged.

In FirebaseJobService there are three gates that compare SDK_INT with the literal 26. Two choose between QuizDataDownloadJobService.startDownload and the older downloader. The third chooses between QuizIntroJobService.enqueueWork and the pre-26 intro path. The nearby comments already explain these branches in terms of API 26, so the number is doing the work a name should do. Build.VERSION_CODES.O is 26, so using that constant with the same >= comparison keeps every branch the same. I'm keeping the comparisons as they are and not introducing a project-wide helper. A helper would add an indirection that the framework constant already makes unnecessary, and it would break the familiar pattern that lint recognises.

The same cleanup belongs in the sibling files so the codebase stays consistent. AllQuestionPlayedService and NotificationHandler use 26, which becomes O. PermissonHelper uses 33, which becomes TIRAMISU, and 23, which becomes M and replaces its commented-out constant. There is nothing new to test. Existing behaviour on devices either side of each threshold should still pick the same branch.